The location monitoring service builds its foreground notification with bare integers for the priority and the foreground-service behaviour. That makes the intent hard to read and easy to get wrong. The values should be expressed as named meanings that anyone can recognise at a glance, with no change in behaviour.

Right now `LocationMonitoringService` builds its `NotificationCompat.Builder` with `setPriority(1)` and `setForegroundServiceBehavior(1)`. Someone reading `1` has to look up what it means in each API, and the two 1s look alike even though they mean different things. In NotificationCompat, priority 1 is `PRIORITY_HIGH` and foreground-service behaviour 1 is `FOREGROUND_SERVICE_IMMEDIATE`. So I'm swapping in those library constants. They carry the same values, so the notification behaves exactly as before. I'm using the library's own constants rather than defining local ones, because local copies could drift from the API they describe.

The same magic numbers show up elsewhere. `DismissedNotificationReceiver` builds a matching notification with the same two literals, and `FusedLastLocation` passes `100` to `setPriority` on its location request, which is `LocationRequest.PRIORITY_HIGH_ACCURACY`. I'm updating those in the same pass. There's no behavioural edge case here. The only thing a test could check is that the built notification still reports high priority and immediate foreground behaviour.